The ball frequency screen registers a live database listener on "frbolasfacil" each time its view is created, and the listener is never detached. After the view is gone, the listener keeps running, touching a dead view and list, and repeat visits pile up more listeners. The listener should stop when the fragment's view is destroyed.

In onCreateView, BallFrequencyFragment builds a query on "frbolasfacil" ordered by "cor" and attaches an anonymous ValueEventListener. On every change, onDataChange clears items and refills it. Nothing keeps a reference to the query or the listener, so neither can be removed later. When the view is torn down, for example on back navigation or when the fragment is replaced, Firebase keeps calling onDataChange for a view that no longer exists. Each new onCreateView then adds another listener, so the same data gets processed more than once.

I'll hold the query and the listener in fields. That means attaching in two steps instead of one chained call. Then I'll override onDestroyView to call removeEventListener on that query. I'm using onDestroyView rather than onDestroy because the listener belongs to the view's lifecycle: it is created in onCreateView, and a fragment can lose and recreate its view while the instance stays alive. A null check covers the case where onCreateView never got as far as attaching. The existing comment that sorting is lost on each data change is a separate problem, and I'm not touching it here. A test should open and close the view several times, then push a database change, and confirm that no old listener fires.